The gun-list load handler for the order detail screen reaches into the fragment through accessors and static helpers, such as `cashRegisterViewModel`, `navigateToMapKey` and `payViewModelOf`, that no longer line up with how the fragment exposes its view models and navigation. The handler has to work with the fragment's current members again. Loading a gun list must behave as it does today: reset pay and credit state, navigate, replace the selection, fill the goods, set the total, and then set pay type 2.

Today `GunListLoadHandler` calls `owner.cashRegisterViewModel` for everything. It also navigates through the static `OrderDetailFragment.navigateToMapKey(owner, …)` and sets the pay type through `OrderDetailFragment.payViewModelOf(owner).setPayType(2)`. The fragment is now being reshaped: `viewModel`, `orderViewModel` and `payViewModel` become `internal` rather than private. Sibling helpers such as `HangUpOrdersCoroutine` are moving to `fragment.viewModel` and `fragment.orderViewModel` directly. So I point this handler at `owner.viewModel` and `owner.payViewModel` as well. The static accessors would just be extra indirection, and keeping them would leave two ways to reach the same state. For navigation I call `owner.navigateTo(...)` as an instance method. I still need to confirm that the method exists on the fragment with that signature. I also need to check that `payType` is a settable property on `PayViewModel`.

The order of steps has to stay the same. State is reset and the gun list disabled. Then the back stack is popped and the handler navigates to `action_cash_to_cash_register2_act`. After that, `selectedGuns` is cleared before `addAll`, so guns from an earlier load don't linger. The goods adapter gets the mapped `GoodsBean` list, and the total is the sum of the `subTotal` values, which is 0 for an empty list. The pay type is set last. A test should load a list twice and check that only the second set of guns remains. It should cover an empty list giving a total of 0, and it should check that the pay type ends up at 2 after the goods and total are set.